The codec interfaces in app.codec use placeholder types in their signatures: CoroutineScopeLike, PrimitiveSchema, SerializerRegistry and ValueSerializer. They do not line up with the kotlinx.serialization types the rest of the app works with. The MessageWriter, FieldWriter, MessageReader and FieldReader contracts should speak in the library's descriptor, serializer and module types, so implementations and callers can pass real objects straight through.

MessageWriter currently takes a CoroutineScopeLike wherever a structure's schema is named: getFieldWriter, beginNested, beginField and endField. It hands out a SerializerRegistry from getRegistry and accepts a ValueSerializer in setValue. Those names are unclear and don't describe what is really passed. What these parameters mean is a kotlinx.serialization SerialDescriptor, a SerializersModule and a KSerializer. I'll retype those positions directly rather than add adapters or wrapper types around the existing ones. A wrapper layer would only keep the confusing names alive and make every implementation convert back and forth. Only types change. Method names, parameter order and the beginField/endField pairing stay as they are.

This can't be done to MessageWriter alone. FieldWriter, FieldReader and MessageReader refer to each other and share the same placeholders, so they have to move together. In FieldReader and FieldWriter some methods take PrimitiveSchema and others CoroutineScopeLike. Those collapse into one SerialDescriptor type, and the FieldReader doc that told callers to pick the matching type goes away. Every implementer and caller of these interfaces probably needs retyping too, and that still needs checking across the project. A test should confirm that a writer and reader built against a real descriptor and serializer round-trip a nested structure through beginField/endField and readNested.